Several static fields on GameScreen that the tests read and write have names that say nothing true about what they hold. The level's running score is called `completedCount`. Other fields are mislabelled in the same way: unlocked-level progress, the level-select cursor, the goal score, the combo multiplier, the hint cost, several box-shown flags and the main-menu flag. Anyone reading a test like "assertEquals(10, completedCount) // 5 x (4 - 2)" has to already know it means points. I want these fields to carry names that match their meaning. The game's behaviour and every expected value in the tests must stay exactly as they are.

In this test class every scoring check reads GameScreen.completedCount. The class covers gem, line, bomb, cage, blocker and ammo pieces. The values asserted are plainly points, not a count of anything completed. The line-gem test expects 10 after a four-run and writes "5 x (4 - 2)" beside it. It then expects 10 + 5 * 5 + 30 after the gem fires. The colour-bomb test expects 15 + 40 + 5 * before[2]. The ammo tests expect 50 and 100. The field is the level's score, and the name hides that from every reader of these tests.

The same problem shows up across GameScreen's statics wherever the tests reach in. LevelEndTest sets completedCount to 599 for a level that "asks for 600 points". It compares against targetScore when checking a hint's cost. LevelTest reads frameCount expecting 600, which is the goal. damageScale holds a combo multiplier. levelTotal is unlocked progress. extraWidth is the selected cell on the level page. inPause and inLoading flag a tips box and a hint-refusal box. gameEnded means the level was won. hasSpecial and cheatMode, as Emulator uses them, mean "main menu is up" and "a modal dialog is open". So this is one rename pass, not a one-file tweak. In this file it touches only the score field. The level and end-of-level tests and the Emulator helper change alongside, and GameScreen itself has to declare the new names.

I'm renaming rather than adding getters or comments. The tests write these fields directly as well as reading them, for example seeding the score at 599 or forcing the multiplier to 4. Read-only accessors would leave the misleading names in half the call sites. A comment on each declaration leaves every use site as opaque as before. The new names are levelScore, unlockedLevels, selectedPageCell, goalScore, comboMultiplier, hintCost, tipBoxShown, hintBoxShown, levelWon, mainMenuActive and dialogModal. Each states what the value is at the point of use.

The change must be purely a rename. Every expected number and every inline arithmetic comment in these tests stays as it is. The field types and the game logic that updates them do not change. I have to be careful that the rename inside GameScreen hits every reference to each field and nothing else. Some old names, like frameCount or extraWidth, are generic enough that an unrelated local or parameter could share them. I'll do it with a symbol-aware rename rather than text replacement. Any other code that reads these statics needs a look too, probably just the game screen and its helpers.

Comments in the tests stay valid. For instance, "the run itself scores nothing" now reads naturally next to levelScore. The assertions on other state are untouched: elapsedBase, ammo, cellData, the kind counts. So if a test fails after the change, it points to a missed reference, not a behaviour shift.

Verification is the existing suite compiling and passing with unchanged expectations. The scoring arithmetic in this file pins that levelScore is the same quantity completedCount was. The line-gem, colour-bomb, bomb-pair, cage, exit and ammo tests still each assert their exact totals. In the other test classes, the hint test's arithmetic pins hintCost: 5 points left after paying from hintCost + 5. The cascade test pins comboMultiplier, starting at 4 and ending at 3 with 15 points scored.